The location-selection screen builds its dialogs and looks up its map fragment through single-letter calls such as `b(...)`, `a(...)` and `a()` on the AlertDialog builder and the fragment manager. The real appcompat and fragment libraries have no such methods, so the file does not compile against them and is very hard to read. Both dialogs, the one shown when GPS is off and the location-accuracy error, should be built with the standard, readable builder calls. The map fragment should be found by its id. The dialogs should keep the same titles, messages, buttons and cancel behaviour.

In `LocationSelectActivity`, the GPS-disabled branch and `showLocationAccuracyDialog` call `b(String)`, `a(String)`, `b(String, listener)`, `a(String, null)`, `a(false)` and `a()` on `AlertDialog.Builder`. Map setup calls `getSupportFragmentManager().b(R.id.map)`. None of these names appear in the public appcompat or fragment APIs, so the code compiles only against something unclear. I have to work out which real method each call means, and I do that from how it is used. For example, `b` and `a` with one String are ambiguous by name but not by place. The first text in each dialog is the heading (`gps_disabled`, `error`). The second is the body text. The `b` with a listener is the main action, and the `a` with a null listener is cancel.

So I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The fragment lookup becomes `findFragmentById(R.id.map)`. This matches what the same builder methods are being mapped to elsewhere, such as `setTitle`, `setItems` and `create`, so the project stays consistent. I don't want a wrapper or helper class, because that would hide the standard API instead of exposing it. The accuracy dialog must stay non-cancellable. Its positive button still opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the GPS dialog's OK still calls `openLocationSettings()`.

Other files still mix in short names. For example, `ChannelSearchActivity` and `ContactsAttachmentActivityOld` keep `alertDialog.a(...)` or `builder.a(...)` for message text, and Glide's `.a(options).a(imageView)` stays. Those places probably need their own cleanup later. A test should check that each dialog shows the expected title, message and buttons, and that the accuracy dialog can't be dismissed with back. It should also check that the map fragment is found and `getMapAsync` is called without a cast failure.